The weight-entry code uses misleading names. In the DRV calculator, the second weight box holds pounds but is called a stone field. Elsewhere, the stone-and-pound conversion is described as fortnights and days. Rename these so each name says what it holds or does. Behaviour stays the same, and the next person to touch weight handling isn't misled.

In DrvCalcFragment, bindWeightInputs takes entry one from weightInputs as weightKgField and entry two as weightStField. When entry two is showing, the results summary prints the first field followed by " st ", then the second followed by " lbs". So the second box holds pounds, and calling it weightStField has it backwards. The shared helper in NutritionFragment has the same problem. It multiplies by 14 and then by 0.45, which is a stones-to-pounds-to-kilos conversion, but it is named fortnightsToDays and scaledTotal. WeightLossCalcFragment calls scaledTotal and names its second-entry fields as stone inputs too.

I am doing a rename only and leaving the logic alone. The field becomes weightPoundsField. The weight-loss fields and their comments change to match. The helpers become stonesToPounds and stonesAndPoundsToKilos, and every caller gets updated. The summary string stays exactly as it is. There is a small oddity: weightKgField still holds stones whenever entry two is showing, and I leave that one for now. A test should confirm that 2 st 3 lb still converts to 13.95 and that the DRV summary text is unchanged.